Activities still import the logging helper as Logger3 and implement TopBarView.TopBarButtonListener. Those names are being retired project-wide for clearer ones. SearchUserActivity should compile against the renamed logger and top-bar listener interface, and its behaviour should stay the same.

SearchUserActivity implements TopBarView.TopBarButtonListener alongside IGetHistoryMessageCallback. It logs the item's content type through Logger3.v inside the item-info update, just before it formats the timestamp. The logging helper is becoming Logger and the top-bar interface is becoming OnTopBarButtonClickListener across the codebase, with other activities such as ConversationRestActivity and TcntDocShareApplyDetailActivity moving the same way. Once the old names are gone, this file stops compiling. So this is a pure rename: swap the import, the interface in the class header and the one Logger3.v call. Nothing else changes.

No aliasing or typealias. The point is to drop the numbered name, not keep it alive. I assume the interface's callback method signature is unchanged by the rename, but the override in this class still needs a check against the renamed interface. Any other Logger3 references in this file need a look too. A test is mostly that the module builds. Beyond that, the top-bar button clicks should still reach this activity.